WebView remote debugging is currently switched on for every build of the app, release builds included, so anyone can attach a desktop inspector to the app's web content. It should be available only in debuggable builds and stay off in release builds.

Today BaseApplication's startup code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. It runs right after the logging and database setup and before UploadService.NAMESPACE is assigned. That means every WebView in the process can be inspected, whatever the build type. What I want is to gate the call on whether the installed app is debuggable. I'm checking FLAG_DEBUGGABLE in getApplicationInfo().flags rather than BuildConfig.DEBUG because the flag reflects the package that is actually installed. It also avoids depending on which module's BuildConfig a core library class would pick up, which probably isn't the app's own. When the flag is clear I just skip the call and leave the platform default in place, so there's no need for an explicit false.

Only this call site changes, plus the ApplicationInfo import. I'll still look for any other setWebContentsDebuggingEnabled calls elsewhere in the project. A test should check two things: a debuggable build still allows inspection of WebView content, and a release build with the flag unset does not enable it.